The music player wrapper's fields have vague names. `player` and `dataSource` say nothing about what they hold. They should be renamed to clearly describe the background-music player and the music file it plays. The rename keeps capture and music code readable and consistent when they start, resume and release background music, and playback must behave exactly as before.

Right now, when capture starts and the music is stopped, `CameraCapturePresenter` calls `start` on `musicPlayer.player`, passing `musicPlayer.dataSource` and `false`. It then resets `position` to 0 and clears `stopped`. If the music is not stopped, it calls `resume()` on that same `player`. `CameraMusicPresenter` reaches the same field to `release()` the player before it nulls `mMusicPlayer`. The names `player` and `dataSource` hide the fact that this is the background-music player, the thing tied to the KSYBgmPlayer listener, and that the argument is the music file. I am renaming the fields in `MusicPlayer` to `bgmPlayer` and `musicFile`. Adding getters or an alias would leave the old names in place, so I am not doing that.

This has to be a pure rename, so every reference needs to move over at once. That covers start, resume and release in these presenters, and probably other users of `MusicPlayer` that I still need to search for. The compiler will catch any I miss. The calls, the `false` argument, the log text and the state resets all stay the same. A test should confirm that start-from-stopped, resume and release behave as they do now.